The rewards settings screen and its delivery information screens cannot be injected. These are the address list, the address editor and the delete screen. The activity component manager does not act as an injector for any of them, so when a screen asks its component to inject itself, the cast fails and the screen cannot open. Users need to open settings and manage delivery addresses: add one, see it listed, and delete it. Each of these screens has no members to inject.

The component manager implements the generated injector interfaces for the notice, earn, main, redeem and exchange screens and for country-and-region. The country-and-region inject method is empty because that screen has no injected members. The delete-address screen's Hilt base class casts generatedComponent() to RewardsDeliveryInfoDeleteAddressActivity_GeneratedInjector and calls inject on it. Because ActivityComponentManager is not one of those injectors, that cast fails. The settings, delivery info and address editor screens probably fail the same way.

I plan to follow the country-and-region pattern. The manager will also implement the four new injector interfaces, each with an empty method, since none of these screens has anything to inject. A separate component per screen would be overkill when every other activity already shares this manager. One detail matters: the settings injector declares injectRewardsSettingActivity, and the three delivery injectors each declare inject with a different activity parameter type. Overloading handles those three without conflict, but the settings method has to be named exactly as its interface declares. The Hilt base classes for the other three screens probably need the same cleanup as the delete one. That is, they should cast to their injector and call inject through UnsafeCasts, and this still needs a check. A Robolectric test should check the whole flow. With nothing saved, the info screen opens the address editor. Saving a filled address finishes the editor with RESULT_OK. The info screen then lists the address, and the delete screen removes it.